Deployment tasks and validators are cluttered with redundant casts. Code casts `context` to `FTDDeploymentContext` even though it is probably already typed that way. It also casts `ContextParam` builder results and list elements that already have the right type. The noise hides the real logic and raises compiler warnings. The code should read cleanly with the same behaviour.

In `ExportDeploymentMetadataDeployTask.execute`, two calls cast `context` explicitly to `FTDDeploymentContext` before use. One is `getDeploymentMetadata()`; the other reads `getParam()` for `haStatusRepository.getEntity`. The same pattern repeats in `DeployEntriesForHABreakTask`, `DeploymentDbInitTask` and `DecideSpecificBreakBehaviorTask`. In the validators, `ContextParam` builder chains and `getNtpServers().get(idx)` are also cast. The likely cause is that `FTDDeploymentTask` now exposes `context` with the concrete type, or already did. Likewise, the builder methods probably return `ContextParam` and `getNtpServers()` is probably a typed list, so every cast is redundant. Before dropping them, I still need to confirm those declarations, because a wrong assumption breaks compilation.

I am only dropping casts and not restructuring anything. The existing behaviour stays as it is: the null-map fallback, the SINGLE_NODE comparison, and the unguarded null `HAStatus`. The `(BreakHAStatus)` cast on `getDeploymentStatus()` narrows a real type, so it stays. Unchanged compilation of the files and existing tests passing is the check.